The drone game's problem generator breaks on the harder levels. On levels four to six it sometimes throws, sometimes never returns, and sometimes lays one shape's items on top of another's, so a cell that should hold two items ends up with one, or the screen never loads. Levels one to three behave. Every generated problem on every level should come back promptly, with all items on the city grid, no two items sharing a cell, and each item matching the value recorded in the problem grid. Players should never hit a frozen or crashing level.

In DroneViewModel, each shape is placed only after a "free" check reports that its cells are empty. The trouble is that on the higher levels the check and the placement disagree about where the shape goes. When the check looks at different cells from the ones the placement writes, two shapes can land on the same cells. When the check looks outside the grid, the index goes bad and it throws. When the check never passes, the retry loop spins forever. The test comment names exactly those three failures for levels four to six.

In the sized-shape block, shape 0 resets x but still checks its row at the original y. Its row probably sits (a-1)*vSpace higher, so the row check should use y - ((a-1) * vSpace). Shape 2 is the clearest case: the placement calls rToLToR with vSpace spacing and tToBToT with hSpace, so the vertical offset is a multiple of hSpace, not vSpace. I'll set yReset to y - ((a-1) * hSpace) in both the check and the placement, so the two keep agreeing. Shape 3 checks its column with hSpace where vSpace belongs. Shape 4 has the spacings swapped: its row is vSpace-spaced and its column hSpace-spaced, matching how shapes 2 and 4 are handled together elsewhere. I align the checks with the spacing the shape actually uses rather than rewriting the placements, because the placements draw what the game intends.

The rhombus block needs the same treatment, and it also needs midpoint rounding that matches. For shape 0, the column check starts at the midpoint (x - hSpace + x) / 2 rather than at xReset. For shape 1, auxy becomes a floor while the column x becomes a ceiling. Shape 3 now uses the same ceil-based auxy as shape 0 and the same ceil-based column midpoint as shape 1 instead of its own offsets. Shapes 2 and 4 take their vertical half-step from hSpace. They also get an x >= vSpace guard placed ahead of the checks. Without it, x - vSpace can go negative and index outside the grid, which is probably where the exceptions come from. I still need to read the matching rhombus placement code to confirm that each new check covers exactly the cells it writes. If the two differ in rounding, the overlap stays.

There is also a hang in choosing columns. For shapes 2 and 4, x is drawn as nextInt(11 - vSpace) + vSpace. When vSpace is 9 that gives only columns 9 and 10. The loop that avoids reused columns in xRecords then has nowhere to go once both columns are taken. So I skip the distinct-column rule for upright shapes when vSpace is 9, and let two shapes share a column. The free checks still keep their cells apart. I'd rather do this than change the vSpace range, because the range decides how the levels look.

In the two-row bigShape block, shapes 0, 1 and 3 check their second row with vSpace spacing. The rows are laid out with bigShape spacing, so the check should use bigShape too.

The test should run all six levels many times, not just the first three. For each problem it should assert that every item has a valid id, sits inside the 154 cells, matches the grid value, and has a position no other item has. The last check is what catches overlaps. Because it runs to completion, the test also shows there are no hangs or throws. Collecting positions in a HashSet and asserting that add returns true is enough.